The splash screen opens the image editor by naming its class as a hard-coded string. If that class is ever renamed or moved, nothing flags it at build time, and the app only fails when the user reaches that screen. The launch should be checked when the app is compiled.

Right now openEditImage in SplashActivity builds its Intent with setClassName and the literal string "com.zalvilor.android.hicamera.edit.EditImageActivity". It then adds the "c_page" extra of "3001", starts the activity and calls finish. Because the class is named only by a string, the compiler cannot check it, and refactoring tools probably won't follow it. A typo or a moved package would only show up as a crash at runtime. I'll import EditImageActivity and use the Intent(Context, Class) constructor. That is the usual form, and it is what the sibling call sites in SplashHelper.startEditImage and MainActivity move to as well, so every launch point stays consistent.

The behaviour should not change. The same component resolves, the extra is still attached, and the activity still finishes afterwards. One thing still needs a look: whether EditImageActivity lives in a module this one can depend on directly. A test should check that the started Intent's component is EditImageActivity and that it carries c_page equal to "3001".